Some screens fail at runtime in three places. Reading the composition's focus handle, the density, or the remembered confirmation state casts each value to a type it does not actually have. Focus-related actions, such as moving to the next form field or clearing focus, and the text prefetch should work against the objects the composition really provides, so that these screens stop failing.

The composable currently takes whatever CompositionLocals.focusHandle provides and casts it straight to FocusHandle. What the composition actually holds there is probably the platform FocusManager, so that cast fails. In the same way, the prefetch branch casts the density local to DensityProvider when the value is androidx.compose.ui.unit.Density, and the confirm dialog casts its remembered mutableState(false) to MutableValue instead of MutableValueState. In each case the fix is to cast to the real type, or to adapt the value. I don't want to change the locals themselves, since that would touch every consumer.

For focus, a cast cannot work, so I wrap the manager with FocusHandleImpl.of. That caches the last wrapper and compares its manager by identity, which means recompositions reuse the same handle and lambdas like FocusLambdas get a stable object. FocusLambdas casts its handle back to FocusHandleImpl to call moveFocus(Next), so every place that builds one must pass a wrapped handle. I still need to check the other consumers of focusHandle in this class and elsewhere. PrefetchTask's parameter type probably needs to accept Density too. A test should cover three things: the screen composes without a ClassCastException, the next-field action moves focus, and the confirm dialog toggles.